The serializer for CompletionRates, with its optional nested pet and profile objects, calls into kotlinx.serialization through short, unclear names such as b6.s0_2.c, decoder.b, r, o, A, F and Ge.a0_2.b. Nobody can tell from reading it what each call does, and it does not read as ordinary kotlinx.serialization code. The sibling serializers in the package have the same problem. I want this serializer written against the library's public API names, with the same wire format and the same handling of absent or null fields, so it can be reviewed, debugged and kept in step with the library.

Today CompletionRatesSerializer follows the usual shape of a generated serializer, but every library call goes through an opaque name. childSerializers wraps the pet and profile serializers with b6.s0_2.c. deserialize opens the structure with decoder.b and loops on o until it returns -1. It reads index 0 or 1 through r, sets bit 1 or 2 in seenFields for each, throws UnknownFieldException for any other index, closes with c, and passes the mask to the CompletionRates constructor. serialize checks the value with Intrinsics.f. It writes each nested object through F when A(descriptor) is true or the field is non-null. typeParametersSerializers returns Ge.a0_2.b.

The problem is readability and a fragile link to the library. Nothing in the file says what these names do, so I have to infer them from their arguments and how they are used. Going by their roles, c wraps a serializer as nullable, b begins a structure, o decodes the next element index, r decodes a nullable serializable element, and c on the composite ends the structure. F encodes a nullable serializable element, f checks a parameter for null, and the last one is the empty serializer array. I plan to call each of these by its public kotlinx.serialization name: BuiltinSerializersKt.getNullable, beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, encodeNullableSerializableElement, Intrinsics.checkNotNullParameter and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll add the imports those need.

One call needs more care. A takes only the descriptor, but the library's default check, shouldEncodeElementDefault, takes the descriptor and an element index. I will pass 0 for the pet check and 1 for the profile check, matching the element positions used when decoding. That makes the rule "write a null nested object only when the encoder asks for defaults" a per-element decision, as the comment in serialize describes. I am keeping the control flow exactly as it is, including the if/else-if order and the mask bits. The constructor's treatment of the mask is not in this file, so touching it would risk changing behaviour. I considered keeping the short names behind thin local wrappers. That would still leave two vocabularies and hide the real API, so I'm rejecting it.

Edge cases to watch are the ones the loop already handles. An index of -1 ends reading. Indexes 0 and 1 are read, and any other index aborts with UnknownFieldException. An absent field leaves its mask bit clear, and its local variable stays null. The previous value is still passed as the fourth argument to the decode call, so an element that arrives twice is handed its earlier value. On encoding, a non-null pet or profile is always written whatever the default setting is.

The same treatment is needed across the package. RaceSerializer, PetsSerializer and VtexSubFrequencySerializer need the same renames, and the last two also move from Ge.D_2 to GeneratedSerializer. Along the way the unclear exception Ce.l_2 becomes UnknownFieldException and builder.m becomes addElement. Other serializers in the package probably need the same pass, and I still need to check that nothing else refers to the old names.

A test should round-trip CompletionRates with both nested objects present, with one null, and with both null. It should run once with an encoder that encodes defaults and once with one that doesn't, and check that null elements appear only in the first case. It should decode input that leaves out pet, profile or both and check that the resulting object matches what the constructor gives for that mask. It should also decode input with an extra unknown element where the format reports it by index, and expect UnknownFieldException.